The seating screen and the circle screens call RxJava and Glide through short, cryptic method names: K, C, a, Schedulers.c(), AndroidSchedulers.a(), DrawableTransitionOptions.h(). Nobody can tell which thread a request runs on or what transition an image uses without looking it up. Calls that are easy to read and unambiguous would make these screens easier to review and change safely.

In ClassSeatingActivity, the student list request (students(classInfo.getId())) and the RxBus subscription in reg() are built with .K(Schedulers.c()), .C(AndroidSchedulers.a()) and .a(observer). The grid cell's avatar load calls .T0(DrawableTransitionOptions.h()) just before .G0. From the chain shape, K is probably subscribeOn, C observeOn, and a subscribe. c() is probably the io scheduler, AndroidSchedulers.a() the main thread, and h() the cross-fade factory. ClassCircleActivity backs this up: its comments mark the same two calls as "async thread receives" and "main thread handles." I plan to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and DrawableTransitionOptions.withCrossFade(). These are the library's own public names, so the code stays behaviour-identical while it reads clearly. A local wrapper or a shared transformer would add indirection for no gain.

Still, the mapping is an inference, and the readable methods have to exist on the library versions this project compiles against. I need to check that before relying on it. The rest of each chain stays as it is, including Glide's x/u/a/G0 and RequestOptions calls. That keeps the change narrow and avoids guessing at meanings I can't confirm here. PublishCircleActivity, ClassCircleActivity and CircleDetailActivity, plus probably others, need the same treatment. A build, plus a check that the student list still loads on a background thread and reaches the observer on the main thread, is what should pin this down.